The scene code is hard to read because it is full of leftover clutter. Loops copy each element into a throwaway local before calling one method on it. Objects are created and filled in but never read. A condition tests the same screen value twice. Some assignments are buried inside expressions, and some loops step an index through three statements where one would do. Please tidy this up, along with the matching clutter in the player, creep and timed-effect code, so the logic reads plainly. Game behaviour and rendering must not change at all.

The scene class repeats a few patterns. In updateLayer, drawLayer, drawLayerOverlays, tickDrawables, drawDrawableOverlays and the collision pass, each element is copied into an Entity local and then used for a single call. In the overlay pass and the draw-list build, an Actor is upcast to an Entity local just to call drawOverlay or to read layer. findNearest creates a Rect and fills it from player.getBounds, then never reads it. The stage 4 check for hideLastTile tests GameCanvas.screen == 16 twice. Several spots declare a SpriteSet, Bounds or BlitRect and assign it inside a parenthesised expression. The two pixel-tint loops copy count into index, decrement count, and then write pixels[index].

None of this changes what the code does. It only makes it harder to read, and it hides the real logic behind noise. I want to make each of these forms say what it means without changing any result.

Most rewrites are mechanical. I can call methods directly on the array element, because virtual dispatch picks the same override whether the static type is Entity or Actor. Dropping the repeated screen == 16 term leaves the OR with the same truth table. In the tint loops, pixels[count--] reads the old count as the index and then decrements, exactly like the three-statement form. The loop still runs while count != 0, so the set of indices written is the same, including the fact that index 0 is never written. I will write the hud, bounds and rect assignments as an ordinary declaration and then the call. In drawHealthHud, hud is used only once, so I can index spriteSheets[21] directly.

There are two places where I need to check rather than assume. First, when I replace entity.layer with obj.layer, that is a field access, and fields do not dispatch. If Actor hides Entity's layer field with its own, the check against 67 would read a different value. I need to confirm that Actor has no layer field of its own. Static methods named update, draw, drawOverlay or addCollision would have the same issue, so I should check those too. Second, removing the unused Rect in findNearest is only safe if getBounds just fills in the rectangle and changes nothing else. The same applies to the getBounds and fillBounds calls I am dropping in Creep and PlayerEntity. I still need to read those methods to be sure.

The other classes get the same treatment. In PlayerEntity I will drop the unused heightAbove, stats and target locals and the dead gameMode == 1 bounds block. findNearestItem searches twice with the same conditions and the same strict dist < bestDist test, so the second pass can never replace the result. It goes, and its doc comment gets trimmed to match. In Creep I will remove the unused dist and hitDist locals and the repeated pathIndex = 0. In TimedEffect I will merge the split Rect declaration and inline a string temporary.

To test this, I will run scripted sessions before and after the change and compare them. Captured frames should match, especially on stage 4 with screen 15 and subState 62, and with screens 16, 17 and 21, where the last tile is hidden. The tint effects should produce identical pixel buffers, with index 0 untouched. Item pickup near several candidates should pick the same pickupTarget. Actors whose layer is 67 should still stay out of drawList, and the list should still stop growing at 512 entries.